When the settings are locked behind a PIN and someone enters a wrong PIN, the message "PIN incorrecto" appears, but the dialog keeps the wrong dots in the field. To retry, the user has to leave the settings and open them again. A refused PIN should instead leave the dialog open with the field empty, so the right PIN can be typed straight away.

In the settings text-entry dialog in SettingsComponents, submitting a value calls onSubmit with what was entered, and that is all. For a masked field, a refusal from the PIN check shows the toast, but the dialog keeps the rejected text. The test works around this: after the wrong PIN it presses BACK, navigates to SettingsScreen again and waits, then enters the correct PIN. That workaround hides the awkward flow instead of checking the behaviour we want. The fix I have in mind is to clear `entered` after `onSubmit` whenever the dialog is masked. I limit it to masked entries so that plain text fields keep what was typed. A correct PIN navigates away anyway, so clearing the field there does no harm.

In the test, I drop the BACK and re-navigate steps. After "PIN incorrecto", the test asserts that we are still on ContentListScreen and that no "••••" is visible any more. It then moves focus up to the field with DPAD_UP and enters "4321", which should now open SettingsScreen. I also extend the Javadoc to say that the field is left empty for the right PIN.